The slider editor no longer fits the editor API it belongs to. Localized text is now supplied through the `Messages` interface instead of the old translator type, and "no value" is reported by `isValueUndefined()` instead of `isNullValue()`. Node factories, the group editor and the table renderer already use these names, so the slider no longer compiles. It needs to accept and keep a `Messages` for its localized min/max labels and read the undefined state from its item. Its select-text-on-focus behaviour must stay exactly as it is, including how it honours the UI overrides passed in by its creator.

Today SliderEditor holds a `Translator` field and takes one in both static `create` factories and both private constructors. The translator is used for the localized min and max labels. When the editor lays out its state, it calls `item.isNullValue()` to decide whether to blank the text after `binding.configure`. The neighbouring code has moved on. NodeFactory, GroupEditor, LocalizedActions and the cell renderer in EditorPanel all speak `Messages` now, and ItemEditor exposes `isValueUndefined`. So this class is the odd one out. The change to `Messages` is purely a type rename in the field, constructors and factories. The translator's role for the labels is unchanged.

The less obvious problem is the private helper `isSelectTextOnFocusGained()`. SliderEditor is returned as an `ItemEditor`, and that interface now declares a public default method with the same name and no parameters. A private method with that signature in an implementing class narrows access to an inherited public method, which Java rejects. The two methods also mean different things. The interface default reads `SELECT_TEXT_ON_FOCUS_GAINED` from the option. The slider's helper lets the overrides map decide on its own whenever overrides are present, even when the map lacks the key, and never consults the item's property in that case.

I could delete the helper and rely on the default, but that would silently drop the overrides semantics. I could instead make it public and override the interface method, but then every caller asking the editor through ItemEditor would get override-driven answers. That is a wider behavioural change than this needs, and it would also interact with the default setter, which writes to the option. Renaming the private helper to `selectsTextOnFocus()` keeps the slider's own logic private and leaves the interface contract alone. Both constructors choose between `TextFieldListener` and `SelectOnFocusListener` from it, so both call sites follow the rename.

For the undefined state, `setNullValue(item.isValueUndefined())` keeps its place after `configure`, so blanking still overrides the text that configure just wrote. `setNullValue` on the editor side keeps its name; only the query on the item changes. Other callers of `isNullValue` and of the translator type elsewhere probably need the same treatment, and I still need to check the remaining editors.

A test should pin the focus behaviour in three cases. With overrides that lack the key, the item's own property must not be consulted. With overrides that set it, the `SelectOnFocusListener` must be used. With no overrides, the outcome should match the current behaviour, whatever the helper does in that branch. A second test should confirm that an item whose value is undefined leaves the slider's text field blank after layout, and that the localized min/max labels still come from the supplied `Messages`.